The chat client's background thread that sends and receives audio files over UDP is unreliable. A send or receive request made before the thread reaches its wait is lost, and it only runs when a later request arrives. If the server answers a send with anything other than the expected acknowledgement, the thread exits and no later request is served. A lost datagram during a receive leaves the thread blocked for good. Every request should run once, promptly, and a failed transfer should end only that transfer, so the client keeps working for the rest of the chat.

Right now the run loop enters the synchronized block and calls syncObject.wait() with no condition. A request probably sets _mChatMode and notifies. If that notify comes before the thread is waiting, it is lost, and the request sits until the next notify. Nothing ever clears _mChatMode, so it cannot act as a pending-request marker as things stand. In the send path, an acknowledgement other than 4097 makes run() return, which kills the thread. An IOException breaks out of the send without disconnecting the socket. In the receive path, the 10 second timeout covers only the length header. It is then reset to 0, and because getLength never returns -1, a dropped datagram blocks the data loop indefinitely.

I'll make _mChatMode the condition: wait in a loop while it is null, and set it back to null at the end of the synchronized block once the request is handled. That way a request made early is kept and runs at once, and spurious wakeups are harmless. A notify-only fix can't give that. On InterruptedException I'll continue the outer loop rather than fall through with no mode set. A bad acknowledgement should disconnect and break out of this send instead of returning. The IOException path also needs a disconnect before its break, so the socket is reusable. On the receive side I'll keep the 10000 ms timeout for every data packet. A lost datagram then throws a timeout, which I expect the existing IOException handling to catch; I still need to confirm that.

Tests should pin down four cases. A request made before the thread first waits is still executed. After a non-4097 acknowledgement, a later request is still served. A receive whose data stops arriving ends after roughly the timeout and does not hang. A finished request does not run a second time.